PWPActivity no longer compiles against the common extensions and the PWP fragment classes. The fragments used for the PWP flow (my PWP, regular, old, unassigned and not-optimized appointment success, and the new appointment success) are now built through `create` factories rather than `newInstance`. The extensions package exposes `showToast` and no longer has `showErrorToast`. The activity needs to build again and keep the same behaviour: the same fragments switched in with the same arguments, and the same error toasts shown, so the PWP journey works as it did before.

PWPActivity imports `showErrorToast` from the common extension package. It picks which PWP screen to show by calling `newInstance` on each fragment companion. `MyPWPFragment` gets `appointmentScenes` and `wealthRequirement`, `NotOptimizationSchedulePWPSuccessFragment` gets `appointmentScenes`, and the regular, old, unassigned and schedule-success fragments take no arguments. Each result goes through `switchFragment`, and for the plan-bearing fragments a setter such as `setPwpPlan` or `setPwpInfo` is called first. The fragments' factories are now called `create`, and the extension is now `showToast`, so every one of these references breaks at compile time.

For the toast I can either rename every `showErrorToast` call site or import `showToast` under the alias `showErrorToast`. The alias keeps the file body unchanged and matches what UserInfoActivity does with the same import, so I'll use it here too. Before relying on it I still need to confirm that `showToast` accepts the same receiver and parameters the existing call sites pass. The fragment factories are just a rename, so every call moves from `newInstance` to `create` with the same arguments in the same order. The setters called after construction stay as they are.

MyPWPActivity makes the same calls for the old, regular and my-PWP fragments and gets the same rename. It also reads the star-plan LiveData as a property now, which belongs to that file rather than this one. The shared `getSubscribeNotCallback` helper now takes a nullable `wealthRequirement`, and PWPActivity passes its `wealthRequirement` into `MyPWPFragment.create`. I should check whether `create` takes a nullable value too, and whether PWPActivity's field is nullable, so the types still line up. A search for remaining `newInstance` calls on these fragment classes across the project would catch any callers I miss.

To test, the activity needs to compile. Then each state the view model reports should switch in the matching fragment: my PWP with the plan set, schedule success with its info set, and the regular, old, unassigned and not-optimized screens. A check that `appointmentScenes` and `wealthRequirement` reach the my-PWP fragment's arguments would lock down the factory argument passing. Forcing an error path should confirm the toast still appears.